The book list activity uses local variable names that hide what they hold. The custom action bar view is named like a field, the intent that opens the chapters screen is called a verses list, the night-mode menu item is `noct`, the dialog buttons are numbered 1, 5 and 6, and the resume handler stores its target screen in `TextEmpty`. There is also a leftover lookup of a view in the list adapter that is never used. Please rename these to say what they hold and remove the dead lookup, with no change in behaviour, so the activity is easier to read and maintain.

The activity sets up a custom action bar by inflating `R.layout.commanded_countries` through a local `mInflater` and keeping the result in `mCustomView`. The `m` prefix normally marks a member field, but both are plain locals, and the inflater is used only once. Merging them into a single `customView` from `LayoutInflater.from(this).inflate(...)` reads better and does exactly the same thing: the title view is still found by `R.id.toolbar_title`, and the same view goes to `setCustomView`.

In the adapter's `getView`, the code looks up `R.id.lseparateSwearing` into `txtid` and never touches it again. The comment just above says only the book name is reformatted and the id column is shown as stored, so this lookup is dead. It is unclear why the id has that name, but that doesn't matter here. `findViewById` has no side effects, so dropping it changes nothing except skipping a wasted lookup on every row bind. I keep the resource id itself, because the click handler may still read it and the layout still declares it.

The other cases are pure renames where the current name misleads. The click handler builds an intent called `versesList`, but it targets `ChaptersActivity`, so `chaptersIntent` is honest. The extras `"Book"` and `"BookName"` must keep their exact keys, since `ChaptersActivity` probably reads them by those strings. In the options menu, `noct` becomes `nightItem`. The `themeMode == 2` check that retitles it to `R.string.menu_day` stays as it is. In the exit dialog, `button1`, `button5` and `button6` map to `R.id.yes`, `R.id.more` and `R.id.no`. Naming them `yesButton`, `moreButton` and `noButton` makes each listener's purpose obvious without scrolling back to the lookups.

The resume handler is the one place where I considered a bigger restructure. It maps `extraData` strings to an int, then switches on that int to build an intent. Later it checks the same int for 2 to attach the daily verse extras. I could collapse this into one switch that builds the intent directly. But the later `== 2` check depends on the intermediate value, and folding it in would change control flow I'd rather not touch in a naming pass. So I only rename `TextEmpty` to `screen`, which is what it actually holds. I also update the comment that names the variable, so it says unlisted values leave `screen` at -1, `intent` stays null, and the method returns without clearing the value.

Edge cases are mostly about not breaking anything by accident. Each renamed identifier has to be replaced at every use, including inside the anonymous `OnClickListener` classes, where the dialog buttons are referenced only at registration. `screen` must not shadow any field of the same name in this class or in `BaseActivity`, which still needs a quick look. No other file should need edits, since everything renamed is local.

A test should pin down that behaviour is unchanged. Tapping a book should start `ChaptersActivity` with the same `Book` and `BookName` extras and save `lastBook`. Each `extraData` value (Favorites, Notes, Daily, Random, Settings) should still open its screen, and an unknown value should open nothing. With night mode on, the menu should still show the day title. Each dialog button should still trigger its own action.